Animated images shown in drawee views start playing as soon as their final image is set, whether or not the caller wants them to animate. Animation playback should be decided by whoever configures the view, and the load listener should only report the loaded image, or the failure, to the callback.

Today ImageLoadListener's final-image handler does two things. It builds the result map, including encoded_width and encoded_height from imageInfo.extras, and calls onImageLoaded with that map. Before that call it also runs animatable?.start(). So any animated result begins playing as a side effect of being reported, and a caller that wants a still frame, or wants to start playback later, has no way to stop this. That is the wrong place for the decision. The listener is documented as a reporter and has no knowledge of playback settings. I am dropping the start() call so the handler only fills the result and calls the callback.

Playback then has to be set up where the controller is built, probably through the controller's auto-play setting or by the caller. That work belongs in the other files I am changing, and I still need to check every place that builds this listener. With start() gone, nothing in the listener needs the view after construction, so the view stays a constructor parameter but is no longer kept as a private property. I still need to check whether anything else reads that property. A test should check that an animated final image does not start from the listener, and that the callback still gets url, true and the encoded dimensions.